The assignment recommendation screen matches its web-service call by the bare number 12. It uses that number once when it sends the request and three more times when it handles the response or the error path. The same number is repeated in the details activity. Nothing ties these copies together, so a renumbering or a typo could quietly send the response to the wrong handler. The request code should be defined once, with a readable name, and every place should use that definition.

In AssignmentRecommendationFragment, the request goes out through RequestManager().baseReq with the literal 12. When the response arrives, a switch case on 12 stores the AssignmentRecommendationRS. Two further requestType == 12 checks call dialogReturnMethod: one when the server reports an error, and one on the outer path that skips the normal handling branch. DetailsActivity sends the same request with its own 12, and the load recommendation and car puller screens likewise use 13, 7 and 8. These values have to agree between the caller and its handler, yet none of them is named. I want one named constant in a shared WSConstants class, GET_ASSIGNMENT_RECOMMENDATION_RQ, used in all four places here, with the import added.

The constant has to be a compile-time int, because it is used as a switch case label. Its value must stay 12, since RequestManager probably maps request types to endpoints and that mapping still needs checking. An enum would be cleaner, but it would mean changing the baseReq signature everywhere, so I leave that out. The sibling files need the same treatment in this pass, with their request-code comments left as they are. A test should confirm that the constants hold the old values and that the fragment still calls dialogReturnMethod on both error paths.